The generated item-binding class for the ripple list item is hard to read and maintain. It overrides a method named `J` and relies on helpers with unclear names for loading the selection drawable, formatting the media duration and setting the date text. It should read like ordinary data-binding code, using the standard field-change hook and well-known framework calls, while each item shows the same drawable, duration text and visibility as it does now.

Right now `executeBindings` picks one of two drawable ids depending on `libraryMediaSelected` and resolves it through `e.a_2.a`. It formats `libraryMediaDuration` through `androidx.activity.o_2.g` and pushes the resulting string into `dateText` via `q0.c_2.a`. The change callback is an override called `J(int, int, Object)` that always returns false, since this binding observes nothing. What these helpers do is unclear from their names, so I'm mapping each one to the standard API it corresponds to. The drawable comes from `AppCompatResources.getDrawable`, which also handles vector resources on older platforms. The text goes through `TextViewBindingAdapter.setText`. The duration becomes `DateUtils.formatElapsedTime(libraryMediaDuration / 1000L)`, on the assumption that the duration is in milliseconds and the old helper did the same conversion. I should confirm that assumption before relying on it.

The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. This is not just a rename: the parameter order differs, so the base-class declaration probably has to change with it. Every other binding implementation has to follow the same way, including `ItemBindingImpl`, `NoteBindingImpl` and `ColorSwatchBinding`. Here the body stays `return false`, so the order cannot change behaviour in this file. A test should pin down that 65,000 ms shows as "01:05". It should also show that sub-second durations round down to zero while the visibility decision still rests on `libraryMediaDuration > 0L`. Finally, selected and unselected items should still get the two distinct drawables.